The scorecard innings screen copies the fragment's context into a local that shadows the field, and elsewhere spells out the fully qualified outer-class reference to that same field. Both make the ad setup and the bowler list harder to read. I want this tidied up alongside similar cleanups in the other fragments. Ads and the bowler list must behave exactly as they do now.

Today the banner-ad block first checks that `this.context` is not null. It then declares a local `Context context` set to `ScorecardInningsFragment.this.context`, which shadows the field with the same value. Yet the two `b.w.z.a` calls still name `ScorecardInningsFragment.this.context` explicitly, and so does the `BowlerAdapter` construction further down. All of these read one field, so the local and the qualification are noise.

I'll drop the local and write plain `context` everywhere. In the ad block, `new KeyValueStore(context)` then reads the field directly, which has already been null-checked above. This matches the cleanups elsewhere: inlining single-use locals in `FixturesHomeFragment` and `MatchInfoFragment`, and dropping the unused `secondInning` and the `matchScoreToken` alias of `gameId` in `CommentaryFragment`.

The one risk is scope. The `BowlerAdapter` line and the ad calls may sit inside an inner or anonymous class, which is probably why the outer qualification was written. I still need to check that no enclosing class or lambda scope declares its own `context` field or variable. If one does, unqualified `context` would bind to it and quietly pass a different object. I also should confirm that `context` in this fragment is the fragment's own field and not something inherited with different meaning.

A test should pin down that the banner container still receives an ad through the matching branch of `notFacebook`, and that nothing is loaded when it is null. It should also check that the bowler list is built with the fragment's context.